The permission requester's coroutine body is hard to read. Its invoke method takes parameters named p1 and p2, and invokeSuspend assigns a COROUTINE_SUSPENDED local that it never uses. Tidy both so the class reads clearly, with no change in behaviour.

Right now PermissionRequester.invoke casts p1 to CoroutineScope and p2 to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Then invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and never reads it. After that it calls ResultKt.throwOnFailure and viewModel.checkPermissions. The names p1 and p2 say nothing, and the dead local suggests a suspension path that this body does not have. I'll rename the parameters to scope and continuation. I'll drop the local, and once it is gone the CoroutineSingletons import has no use either, so it goes too.

I'm choosing to delete the local rather than make use of it, because the body never suspends. Control flow, the casts, the failure rethrow and the call to checkPermissions all stay the same. The sibling lambdas, such as PermissionStateLoader and the preference edit actions, get the same cleanup so they stay consistent. A test only needs to confirm that invoking the lambda still calls checkPermissions and that a failed result is still rethrown.